This logging interface has only one endpoint. The app also has to report video plays, experience scores, message-centre clicks, guide-page ad clicks, feedback, root-mode switches, logins and first installs, and there is nowhere to send them. Those statistics and reports are lost. Each of these should be reachable from this interface as a form POST that takes the caller's prepared parameters.

Today the interface declares one form-encoded call. It spells out its fields one by one (delayTime, deviceSign, actionSign and others) and returns a Call<SimpleResult>. The other reports each go to their own path under api/v1, api/v1/dlclient, api/v1/dlbbs or api/feedback, and none of them is declared. Their parameter sets differ and probably carry signing values that callers already build. So I will declare each one as a @FormUrlEncoded @POST that takes a @FieldMap Map<String, String>, which means importing Map and FieldMap. That matches how the sibling interfaces Api, YunApi and ErrAPi declare their newer endpoints. Listing the fields one by one, like the existing method, would tie every signature to a server contract I would rather keep in the callers.

I will keep Call as the return type, like the existing method, and use SimpleResult for replies. uploadScore is the exception: it returns ApiResponse. I need to check that ApiResponse resolves from this package, and decide whether the raw type is acceptable or needs a type argument. Retrofit rejects a null key or value in a @FieldMap, so callers must not put nulls into the map. A test should use a mock server to pin down each method's relative path, the POST method, and that every map entry arrives form-encoded in the body, including the api/feedback/report.php path, which sits outside the api/v1 family.